When a session factory for a database is already pooled, getSessionFactory hands it back to any caller, whatever login and password they pass. A caller with a wrong password still gets working sessions. Credentials should matter on every call. A request with credentials that differ from those the pooled factory was built with should be checked against the database, not silently accepted.

At present getSessionFactory looks up sessionFactoryPool by dbName only. It builds a factory only when none is pooled or the pooled one is closed. The existing comment says plainly that credentials only matter at build time, so a second caller with a bad password reuses a factory that authenticated as someone else. I want to compare the requested login and password with the ones the pooled factory was built from. The factory already carries them in its properties under Environment.USER and Environment.PASS, which I can reach through SessionFactoryImplementor.getProperties(). On a mismatch I close the pooled factory. The existing closed-factory branch then calls createSessionFactory with the new credentials, and the database does the checking.

Edge cases: a null pooled factory and an already closed one must skip the comparison. I also rely on both properties being present, which probably holds since createSessionFactory sets them, but that is worth a look. Closing on a mismatch means another user's open sessions on that factory are affected, and switching users makes the factory get rebuilt. A test should build a factory with "sa" and an empty password, then ask with "wrong" and expect a HibernateException once a transaction begins.